The dictionary-entry bottom sheet calls helpers with cryptic single-letter names for two jobs: capitalising the headword and building the HTML page shown in the WebView. Nobody reading the sheet can tell what these calls do. Give the helpers descriptive names so the code explains itself, while keeping the displayed word and the rendered entry page exactly as they are now.

Right now the sheet sets txtWord from fG.a(entry.trimPrefix) and builds the WebView content with ja.c(htmlContext, dictionaryId, translate, true, true) before passing it to loadDataWithBaseURL. The call sites give no hint of what either helper does. I want these to become Constants.capitalizeFirst and HtmlBuilder.buildPage. HtmlBuilder.buildPage wraps the entry HTML in a full page. It adds the dictionary's stylesheet from assets/styles/<id>/ only for styled dictionaries, and picks the dark stylesheet only when followNightMode is set and the dark theme is on. It adds script.js only when withScript is set and the dictionary has a script. A null html becomes an empty body. I keep both boolean arguments true, as they are today, so this sheet still gets the script and follows night mode.

I'm renaming rather than adding local wrappers in the sheet. Other callers, such as the word-mean list sheet that uses fG.c for Arabic normalisation, are moving to the same Constants names, and one shared name keeps everything consistent. The imports need updating here. I also need to check every other reference to fG and ja across the project, because a missed call site will fail to compile. For tests, I'd pin two things. First, capitalizeFirst should give the same headword text as before, including for empty or one-character words. Second, buildPage should include the stylesheet and script tags only when the conditions above are met, and should produce the same light or dark stylesheet choice as the current page does.